The coroutine bodies in the fragments package, BiosLoadCoroutine among them, are written against short, meaningless names for the Kotlin runtime types: D4.p_2, N4.B_2, a3.q_2, t4.k_2, y4.i_2, w4.e_2, plus a method called h. A reader cannot tell that these are a suspend lambda, a continuation, a coroutine scope, Unit and the result check. That makes the code hard to review and keep in line with the other loaders. The runtime types should appear under their real kotlin and kotlinx.coroutines names, with no change in what the coroutines do.

BiosLoadCoroutine extends y4.i_2 and implements p_2. Its constructor takes a w4.e_2 continuation and passes the arity 2 to super. create returns a fresh instance bound to the same fragment. h casts its arguments to B_2 and w4.e_2, calls create, runs invokeSuspend with k_2.a and returns that same value. invokeSuspend starts with q_2.r(result), copies InstaFragment's bios into the fragment's list, refreshes the adapter and returns k_2.a. From that shape, y4.i_2 is probably SuspendLambda, p_2 is Function2, w4.e_2 is Continuation, B_2 is CoroutineScope, k_2.a is Unit.INSTANCE, q_2.r is ResultKt.throwOnFailure and h is invoke. HashtagLoadCoroutine, WallpaperPrepareCoroutine and the insta loaders follow the same pattern, and JsonReaderLoader already overrides invoke under a similar set of placeholder names.

I want to replace the placeholders with the real kotlin and kotlinx.coroutines types. Keeping them and adding comments would still leave every reader mapping names by hand, and the sibling files are moving to the real names, so consistency matters. Because h becomes invoke, the override only holds if the parent type really declares invoke(Object, Object). With Function2<Object, Object, Object> it does. I also need to check that nothing else in the project still calls h on these classes.

The body logic stays exactly as it is. The null check on the bios lists, the in-place rebuild and notifyDataSetChanged are all untouched. invoke still calls invokeSuspend directly and returns Unit without checking for a suspended result; that fits, since this body has no suspension points. A test should launch BiosLoadCoroutine in a scope and check three things. With bios loaded, the fragment's list fills and the adapter is notified. Without them, the list stays empty. A failure Result passed to invokeSuspend throws.